Reading the names or descriptions of an ACS accumulator element fails when the Nombre or Descripcion container exists but holds no data entries. That happens, for example, after the name is set to an empty array. Today getNombres and getDescripcion throw in that case instead of reporting "no value", and removeNombre and removeDescripcion fail the same way. An empty container should behave like a missing one. The getters should return null, and the remove methods should do nothing. This matches how callers already treat a null Nombre, and it stops an otherwise valid element from breaking on read.

Right now getNombres and getDescripcion in CCAcumuladorACS return null only when getNombre() or getDescripcion() is null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0). The existing comment already admits the problem: a Nombre with no data item throws there. The catch block probably rethrows it as a generic Exception, so the caller sees a failure rather than an absent value. removeNombre and removeDescripcion have the same guard and the same getItem(0) access, so they fail in the same way.

The cause is that "container present but empty" and "container absent" are treated differently. I'll widen the existing guard to cover both. The getters also return null when getTipoCadenaMultiData().count() == 0, and the removers only proceed when count() > 0. I'm not creating an empty data item on read, because a getter shouldn't mutate the element. I'm not returning an empty array either, because callers already expect null for "no name". I'm not wrapping getItem(0) in its own try/catch, because that would hide other real errors. The check costs one count() call and leaves the single-item-0 read model unchanged. The stale comment in getNombres needs to say the empty case now returns null.

CCBombaCalor, CCCanalizacionCable, CCCircuitoHidraulico and CCAcristalamiento use the same pattern. I'm giving them the same guard so every element class behaves alike. Other element classes with this shape probably need checking too. Tests should pin down four things for both Nombre and Descripcion. A never-set field returns null. A field left with no data entries, such as after setNombre with an empty array where that path exists, returns null and does not throw. Remove on that empty container is a no-op. A populated field still returns its strings, and remove still works on it.